Activities start server requests and match the replies by bare numbers such as 14, 49, 52 or 78. The sending call and the handler have to agree, and nothing enforces or explains that. Flow ids should be referred to by meaningful, shared names across the activities, so that they are readable and cannot drift apart.

Right now Add_Card_Activity calls RequestFlowController.requestFlow(14, params) when it saves the selected cards, and onOperationEnded switches on case 14 to dismiss mDialog and handle the reply. The comments even have to explain that the id must match the case. The same pattern repeats in ForgotPasswordActivity (52), FeedbackActivity and Base_Activity (49), MerchantDealsListActivity (12), the login flow (1), BlogAll_Activity (78) and MultipleDealActivity (60). If the number changes on one side, the reply is silently ignored.

I'll refer to the ids through named constants on IFlowController, which already sits in the controller package: SET_CARDS here and FORGOT_PASSWORD, SUBMIT_FEEDBACK and so on elsewhere. Each constant has to keep the old numeric value, because the controller probably still dispatches on those integers. They also have to be compile-time constants, or they cannot be used as switch case labels. I'm not adding an enum, because requestFlow and onOperationEnded take an int and changing that signature would ripple through every caller. Behaviour should stay the same, so a test should check that each constant equals its former literal and that the add-cards reply still dismisses the dialog.